The user search presenter keeps its own list of pending follow/unfollow callbacks so they stay alive while the request runs. That duplicates bookkeeping the base presenter probably already provides. Follow requests should keep reporting results, with the presenter's private tracking gone.

Right now the follow operation builds an anonymous IProtocolCallback<String> and adds it to mPendingFollowCallbacks. It passes it to mManager.operateFollow through getWRPFromField, and its onDone removes itself from the list before calling mFollowCallback.onDone(). The wrapper probably holds the callback only weakly, so this ArrayList is the only thing stopping it from being collected before the response arrives. That is a hand-rolled version of what WRPBasePresenter likely offers through getWRP plus removeStrongReference.

I'll drop the field and the add call. I'll wrap with getWRP(followCallback) and call removeStrongReference(this) in onDone. I still need to check that getWRP really pins the callback strongly until removeStrongReference is called; otherwise the callback could vanish mid-request. The behaviour stays the same in one respect: release only happens in onDone, so a request that never completes keeps its callback held. A test should confirm that a follow response still reaches mFollowCallback after a forced GC, and that the reference is released once onDone runs.